The HTTP connection code for submissions and status checks spells out its protocol details as bare literals: method names, header names, content types, the host/port separator and the default port of 80 for grader addresses without one. The same values are repeated across several connection classes, so they can drift apart and are hard to audit. Also, the User-Agent sent on POSTs carries only the version number, so the server cannot tell builds apart. These values should be shared and named in one place, and the User-Agent should include the build number.

Today httpPost sets the method to the literal "POST" and sets User-Agent, Host, Accept, Content-Type and Content-Length by their literal names. It joins host and port with ":" and builds the agent string as "Submit" plus VERSION_NUMBER plus an empty string. httpGet uses "GET". When the grader list is parsed, any URI with a port number of zero or less gets port 80. The sibling connection classes repeat the same kind of literals, and they are moving to shared names such as METHOD_GET and the CONN_* codes. This class should use the same names, which probably come from URLConnectionConstantsEx, so every connection agrees on them.

All of these swaps keep behaviour the same, provided each constant holds today's value. I still need to confirm that the header names, the content types and the separator match the literals exactly, and that GRADER_PORT really is 80. The one intended change is the User-Agent: the empty string becomes OPSupplicant.BUILD_NUMBER, so the server can see which build sent the request. I need to check how BUILD_NUMBER is formatted, because it is joined directly after VERSION_NUMBER with no separator.

I am also dropping the (URL) cast in the delegating constructor. A bare null only compiles if no other three-argument constructor takes an unrelated reference type in the second position, so I have to check the overloads. A test should record the request properties httpPost sets, including Content-Length as an encoded byte count for multibyte text, and should check that a grader URI without a port ends up on the default port.